The Scala UDF message in our protobuf bindings carries its payload, input and output types and a nullable flag, but it does not carry the aggregate flag that the Spark Connect schema defines as bool field 5. When a client sends it, the value arrives only as an unknown field. Callers cannot read it, cannot set it on a builder, and do not see it in equality or hashing. We need the message to fully support the flag so that aggregate Scala UDFs keep their meaning when messages are parsed, built, merged and compared.

The message today knows four fields. The last is `nullable`, bool field 4, tracked in the builder under bit 0x00000008. Serialization writes `nullable_` only when it is true, and `getSerializedSize` follows the same rule. Equality compares `getNullable()`, hashing mixes in `NULLABLE_FIELD_NUMBER` and the value, and the builder's parse loop stops at case 32. A field 5 on the wire therefore falls to `parseUnknownField`. It survives a round trip as raw bytes, but nothing exposes it, so code that needs to know whether the UDF is an aggregate has no way to ask. The companion schema work probably declares `bool aggregate = 5`, which is why the class has fallen behind its descriptor.

I'm handling it the same way the class already handles `nullable`, and not reading the value back out of unknown fields. Every other scalar here is a plain proto3 bool with a field constant, a private field defaulting to false, and a getter marked as an override. Following that shape keeps the message consistent with the rest of the generated classes and with the reflection-based agreement test. The next free builder bit is 0x00000010. The wire tag for field 5 as a varint is 5 shifted left by 3, which is 40, so the parser gets a `case 40` that reads a bool and sets that bit.

Several places have to change together. `writeTo` writes field 5 only when `aggregate_` is true. `getSerializedSize` adds `computeBoolSize(5, ...)` under the same condition, so the cached size never disagrees with what gets written. `equals` compares `getAggregate()`, and `hashCode` mixes in `AGGREGATE_FIELD_NUMBER` and `hashBoolean`, so two messages that differ only in this flag are neither equal nor likely to collide. On the builder side I need a field, `getAggregate`, `setAggregate` (which sets the bit and calls `onChanged`) and `clearAggregate` (which drops the bit and resets to false). `clear()` resets the field, `buildPartial0` copies it only when bit 0x10 is set, and `mergeFrom(other)` copies it only when the other message's value is true.

That last rule is proto3 scalar semantics, and it is an edge case worth being clear about. Merging a message whose aggregate is false into a builder that has it true leaves it true, because false cannot be told apart from "unset". Likewise a message with aggregate false serializes to exactly the bytes it produced before this work. That keeps old readers and old payloads compatible. Any payload that already carries field 5 is now parsed into the field and no longer kept as unknown bytes.

Beyond this class, the descriptor must actually declare field 5 with this name and type, or the reflection paths will disagree with the hand-written accessors; that still needs a look. The `isDistinct` flag on the inline UDF message is being added in the same style, and its bit comment there should stay accurate.

A test should pin down four things. A message built with aggregate true round-trips through bytes and reads back true. A default message does not write field 5. The flag affects `equals` and differs from the default instance. Reading field 5 by reflection through the descriptor returns the same value the getter returns. The schema agreement test, which now fills each field, reparses it, and asserts inequality with the default instance, should cover the last two, since the expressions descriptor is registered there.